Several adapters bind their date text by wrapping a parsed primitive long in an explicit Long.valueOf before passing it to CalendarHelper. This boxing is redundant noise. Simplify these calls so the binding code is easier to read, without changing the date text or the parsing behaviour.

In FavoritesAdapter, publishedAt is set from new CalendarHelper(Long.valueOf(Long.parseLong(mVideo.getPublishedAt()))). parseLong already yields a long, so the outer Long.valueOf only boxes it. Passing the long straight through should behave the same. If CalendarHelper takes a primitive, the box is being unboxed again; if it takes a Long, autoboxing does the same job. I still need to confirm which overload applies. The same pattern shows up in VideoAdapter's bindContent and in HistoryAdapter with getSeenTimeStamp, so I'll clean those up too. While I'm there, I'll drop the redundant (CustomEvent) casts in VideoAdapter's logCustom calls and the re-cast of video in HistoryFragment's log line.

Edge cases don't move. An empty or non-numeric publishedAt still throws NumberFormatException from parseLong, as the existing comment warns. A test that binds a video with a known numeric publishedAt should check that the date string is unchanged.